Typing a non-hex value into the hex colour dialog and pressing OK crashes the app with a NumberFormatException. Eight-digit values such as "FF345678" also fail. Invalid input should just leave the current colour unchanged, and eight-digit entries should be accepted.

Right now onClick hands the text straight to Integer.parseInt with radix 16. Anything that isn't hex, including an empty field, throws NumberFormatException, and nothing catches it. There is a second failure too: any eight-digit value whose first digit is 8 or higher overflows a signed int, so "FF345678" throws even though the comment already treats eight-digit input as normal and expects only its low 24 bits to be kept.

I'll parse with Long.parseLong and cast to int. The later & 0xFFFFFF keeps only the RGB bytes anyway, so the truncation from the cast does no harm. I'll wrap that parse in a try/catch that just returns, which makes bad input a silent no-op and leaves pickerView alone, instead of validating the text with a regex first. The alpha forcing stays as it is.

A test should check that "zz" and an empty string leave the colour unchanged without crashing, and that "12345678" and "FF345678" both set 0xFF345678.